After the Koin container is stopped and started again, the report service keeps using the Retrofit client it built the first time. That client holds the old container's interceptor, so reports made in the new run miss the current setup. This shows up in tests that restart Koin between cases. Reports should always go through a client built for the Koin container that is running now.

Today ApiServiceProvider builds its ReportService once, through `by lazy`. It looks up an optional Interceptor from KoinJavaComponent.getKoin() when it builds the OkHttp client and never looks again. A test such as one that calls stopKoin after each case starts a fresh container on the next launch, but the provider keeps the first client and its stale interceptor. The new launch, CPM, device and blacklist reports then go out through that old client. I could drop the caching and build a Retrofit service on every access, but that is wasteful on a path hit by every report.

Instead I keep the built service together with the Koin instance it came from, and compare by identity on each access. If the running container is a different one, I rebuild. getKoin() may throw when no container is running, so I wrap it in runCatching and treat null as a container of its own, with the same null-identity rule. The build body stays as it is. It becomes a function that returns the Retrofit service. A test should start the app twice with stopKoin in between and check that the second run's reports reach the backend.